The Bluetooth meter scan test only checks that the scan screen lists meters and returns the picked device's extras. It never checks that the main screen then connects to that meter. We need coverage for the full flow: pick a meter, then it connects and its ID is displayed.

Right now the test opens MainActivity, clicks btnVoltMeter and captures the scan intent for result. It then asserts the returned intent carries DeviceType "IBTVM", Name "MCM-VADER-0012" and Address "00:11:22:33:44:66". It stops there, so a regression in how MainActivity handles that result, or in connecting afterward, would go unnoticed. I am extending the existing test rather than writing a new one because the picked intent and the scan request are already built there. The name changes to say the test connects the picked meter, and it now throws Exception.

To make the connect succeed, I build a fresh DollarMeter for "VADER"/"VADER-0012" and attach it over Bluetooth to the vader device with MeterHost.attachBluetooth. Then I feed the picked intent back through receiveResult with RESULT_OK. The connection is asynchronous, so I use MeterHost.await. It waits until DeviceAdapter.isVader() holds and main.deviceIdText shows "MCM-VADER-0012". That pins both the adapter chosen and the displayed identity.